The exception handler for the fenveTo screen types its view-model state as the opaque `kv.j1_2` and updates it through an unnamed `d(...)` call. We want it written against the real state-flow API so the atomic update loop is readable and matches the other handlers and view models.

Today, when an uncaught coroutine exception reaches the handler, it reads `viewModel.mutableUiState` as a `j1_2`. It then spins in a loop: it takes the current value, builds a `FenveToState.copy(..., false, true, null, false, 12)` from it, and calls `d(value, newValue)` until that returns true. Nothing in the name `d` tells a reader that this is a compare-and-set. The `Intrinsics` import also points at a package that the same sweep is retargeting in sibling handlers.

I am retyping the local as `MutableStateFlow` and calling `compareAndSet`. I am not rewriting the loop around `update {}` or `setValue`, because keeping the explicit CAS loop leaves the retry-on-concurrent-write behaviour exactly as it is. The `HeadphonesRewardsExceptionHandler`, the home and bottom-sheet handlers, and `SpeedUpLevelUpAction` get the same treatment. A test should check that the error path flips the copy's second flag to true and that the loop ends once it succeeds.